When the creator's device syncs with the cloud, equations sent in by other devices are not covered by any test. The creator should get them locally as pending entries, listed with a "(pending)" prefix, and they should then be removed from the cloud. Both behaviours need to be pinned down so they cannot silently regress.

The existing sync tests in CloudSyncTest use helpers like setDevice, cloudEquation, startSearch, follow, equationList and names, plus a test for the server being down. None of them checks what happens on the creator's device when the cloud holds an equation from a different creator. I need to see that such equations come down marked as pending and that the cloud copy goes away, because otherwise other users' submissions could pile up in the cloud or show up as if they were approved.

The plan is to set the device to CREATOR and seed two cloud equations. One is "Ohm law" from CREATOR with the flag set to true. The other is "Sent in" from "f00dfeed" with the flag set to false. Then I start the search, wait for app threads, and follow the restart to a new SearchEquationActivity. I assert that the list reads exactly "Ohm law", "(pending) Sent in", in that order. The deletion probably runs in the background, so I use waitUntil on a Cloud.find query by equationCreator rather than a single immediate check, which could be flaky.